The hot-word response type declares its own copy of the per-word fields (click count, label, link), duplicating a type the search package already has. It also parses a `code` field that nothing appears to need. I want one shared definition of a word's hot info, so the two can't drift apart.

Right now HotInfosGetResponse carries a nested Info class with its own exposed clickCnt, label and link fields and getters. That duplicates the search package's HotInfo, which probably models the same three values. Code that receives words from this response and hands them to search either converts between the two or keeps parallel types. I'll make Info an empty subclass of HotInfo. Info keeps its name and its place in the response's info map, so Gson mapping and existing references to HotInfosGetResponse.Info probably still compile. It also becomes assignable wherever a HotInfo is expected. I prefer this to swapping the map's value type to HotInfo outright, because that would touch every caller.

I also drop the unused code field and getCode(). I still need to check that no caller reads getCode and that HotInfo's fields carry matching @Expose/@SerializedName annotations, since Gson reads superclass fields too but skips unexposed ones when built to require @Expose. A test should parse a sample body and confirm clickCnt, label and link land on each Info entry.